The view helper for reading a string resource through a view's context is called `getString2`, which is an unclear and awkward name. Callers should use a plain `getString` name instead, so that it reads like the standard Android API and looks the same on every screen that uses it.

The extensions file has two helpers that both return `context.getString(resId)`. One is the extension `View.getString2(resId)`. The other is the top-level `getString2(view, resId)`, which carries `@JvmName("getString2Of")`. That annotation is needed because both functions compile to the same JVM signature, a View plus an int. If I rename them to `getString`, the clash is still there, so the JVM name must change too, to `getStringOf`. The bodies stay exactly as they are.

Every caller has to switch its import and its call sites. That covers the toolbar titles in PlaceRankActivity and EnterPhoneActivity, the rule rows and rules text in EnterPhoneActivity, and the rule rows in ProfileMainFragment. The Activity case needs care. Activity has its own `getString(int, Object...)`. In an unqualified two-argument call whose first argument is a view, that member is not applicable, so resolution should probably fall through to the imported top-level function. It is worth confirming this compiles to our helper. A quick check of one screen should show the same strings as before.